The lot page tests stop at the gallery. Two things a bidder can do from a lot go untested: asking the organiser a question about the lot, and watching the lot's video. We need coverage that the question reaches the organiser's address with the lot and asker named, and that the video screen loads the lot's own video. Separately, a lot page sometimes comes up empty when the machine is under load. When that happens the failure prints a raw "DEBUG" dump of fragments that says nothing about what the app's store held. That makes the race hard to diagnose.

Today `openLot` signs in and then opens the lot by its shared link in one step: it starts `RendarelRoutesActivity` with a branch payload whose deeplink path names the lot key, then waits for `LotDetailsActivity`. `lotPage` waits for a `LotDetailsFragment` whose `tvLotName` matches the wanted name. If the wait fails, it rethrows with a "DEBUG" string built from each fragment's class name, arguments, resumed flag, shown lot name, `rvLotData` item count, and whether the activity is finishing. That tells me the page is empty. It does not tell me why.

The empty page is a race seen under load, so the useful question is what the redux store held at that moment. I'll replace the dump with the store's state, read through Koin's standalone context from the "main" scope's `MainStore`. The message will carry the fragment list, `lotsState.lots` (the list the pager shows), the keys of `mainState.lots` (which lots have loaded), and `mainState.auction?.id`. From those three I can tell apart three cases: the list never arrived, the lot never loaded, or the wrong auction is current. Reaching into Koin from a test helper is a bit blunt. It is only on the failure path, though, and threading the store through the harness just for a diagnostic isn't worth it. The wrong-auction case likely ties to `SessionPrefs` outliving a single app start, and the harness will clear the last session on start.

I'll also split the link-opening part of `openLot` into its own `openLink`, with `openLot` becoming sign-in plus that. A test that is already signed in can then open a further lot, or reopen one, without signing in twice. Other tests will probably want it.

For asking the organiser, the test opens the kayak lot, clicks `ivLotManagerQuestion`, and expects `ManagerQuestionActivity`. It then picks subject index 1 on `sp_SelectSubject` and types into `et_with_overflow_hint`. One edge case matters here. A Spinner reports its selection through a posted callback, so sending straight away could go out with no subject. I'll idle the main looper inside an await before clicking `btn_send_message`. After the click I'll wait for `ll_question_sent_dialog` to become visible. Then I'll assert the server's outbox ends with the organiser's address paired with "Question about item 3101 from Ada Lane: Is a wetsuit provided?". The outbox is written from the stub server's thread, so I'll read it under `synchronized(app.server.store)`, as other tests do with the store.

For the video, clicking `ivLotVideo` should start `ItemVideoActivity`. I'll check that the intent's `VIDEO_CODE` extra is the lot's video URL. Then I'll start that activity and check that the `webView`'s last loaded data contains an iframe `src` pointing at the same URL. The extra alone would not prove the screen uses it. This needs the stub lot 3101 to carry that video URL and an organiser email. That still needs a look in the stub data, along with whether the outbox exists on the stub store.

The new tests pin down four things: the question's recipient and text, the sent confirmation appearing, the video URL travelling from lot to intent to web view, and, when the page race strikes, a failure message naming the store's lots and auction. The bidding tests change alongside this: an outbid test that expects the losing message, and the dropped min-bid text check after a bid. That second change needs its own look at what the page now shows after a bid.